Content requests (products, news, FAQs, feedback categories, tests, the home banner) get their language from an oddly named `getLanguage2()` helper. Every caller should use the one plain language accessor, so the code is easier to read and one helper can go.

Right now `fetchProducts` builds the comma-joined category ids from `CategoryRepository.getProductCategories(LocaleUtils.getLanguage2())`. It deliberately ignores the `lang` argument for that lookup. The same `getLanguage2()` call feeds category, news, FAQ, test and product requests in many fragments. It is unclear why there are two accessors. The plan is to move every caller to `getLanguage()` in one pass. A partial switch could leave caches keyed under one language string and read under another. Examples are the stored news language in `UserPrefs` or `getNewsCategories` in `NewsListFragment`.

Here the javadoc names the helper explicitly, so it has to follow. The point that the category list ignores `lang` still holds. Before switching, I still need to check that `getLanguage()` returns the same format `getLanguage2()` does. If it doesn't, stored preferences and server queries would silently shift. A test should pin down that the joined id string, such as "3,7,12", comes from categories looked up under `getLanguage()`.